The span text renderer in the meeting-selected view holder does not compile against the real libraries. It imports ContextCompat from a package that does not exist. It implements the single-argument action interface without type arguments, and it calls a Kotlin string indexOf overload that does not exist. The class needs to build cleanly so that the meeting row can colour the text after the colon and set it on the text view.

Today SpanTextRenderer pulls ContextCompat from a `compat` package instead of androidx.core.content, so getColor on the text view's context does not resolve. It declares `implements SingleArgAction` raw, while the Kotlin side now expects SingleArgAction<Any?, Any?>, the shape SuspendAction uses for the launch blocks. From Java that reads as SingleArgAction<Object, Object>, so I give the interface those type arguments. The superclass call passes a `Continuation<? super SpanTextRenderer>` where SuspendLambda wants a plain Continuation, so I cast it raw. The indexOf call passes a trailing `6`, which looks like a default-argument bitmask rather than a real parameter. The public StringsKt.indexOf takes the string, the search text, a start index and ignoreCase, so I drop the extra argument. Start 0 and ignoreCase false keep the behaviour the same.

I could rewrite this renderer as a Kotlin SuspendAction subclass, like the adapter jobs, but the minimal fix keeps it in Java and lets it line up with the interface. The edge case is text with no colon. indexOf then returns -1, so the span starts at index 0 and colours the whole string, and that behaviour stays the same. A test should check that text such as "Label: value" gets a ForegroundColorSpan from just after the colon to the end, and that text with no colon is coloured fully.